The unavailability test in RuStorePushPluginTest simulates a missing RuStore host by removing a package from the shadowed package manager directly. The test should not need to know how the host app is identified. Simulating "host not installed" should go through the shared test setup, so the test stays valid if host detection changes.

Right now the test takes the application from PushRun.init(), then asks the shadow package manager to remove the package named by RuStore.INSTANCE.getAppInfo().getPackageName(). That ties the test to the RuStore singleton in com.vk.push.core.ipc and to knowing that the host is installed as a package. It then expects init(host).last() to be an ERROR whose JSON "error" field starts with "Unavailable". PushRun already sets up the fake environment, so it is the natural owner of the reverse step. I want a PushRun.removeHost() helper there, so this test no longer imports RuStore or calls shadowOf on the package manager for it.

Since PushRun.removeHost() is a new helper, I still need to write it in PushRun. It probably has to undo exactly what init() registers, and maybe also any connected host service. The assertions stay as they are. They should still confirm the ERROR status and the "Unavailable" prefix, which shows the helper really hides the host. Afterwards I should check whether shadowOf and HostConnection are still used in the file, and drop imports that are no longer needed.